The Javadoc in InvoiceListPluginTest tags the class and each test with labels such as "J28", "J29" and "J30". Nothing in the code explains these labels. They only mean something to someone who already knows an outside numbering scheme. To a new reader they are noise, and they drift out of date whenever tests are regrouped. The comments should describe the behaviour each test pins down in plain words, with no such prefixes, so that the tests make sense by themselves. Other test files that carry the same kind of tags should get the same cleanup.

The class comment begins "J28–J30:" and each of the four test methods starts its Javadoc with "J28:", "J29:" or "J30:". The prose after each prefix already states the behaviour under test. One comment covers confirming before labels are replaced. Another covers the no-selection, unlabelled and declined cases, and a third covers the label link editing a single invoice. The last covers the collection assistant opening with the list's params and refreshing the list when it closes. The prefixes add nothing a reader can use. They point to a numbering that the code does not define, and that numbering can become stale or misleading if tests move or change.

I thought about keeping the references and explaining them elsewhere. Nothing in the codebase anchors them, though, so an explanation would be one more thing to maintain. Turning them into tags or display names would keep the opaque identifier alive. Dropping the prefix and capitalising the first word of the remaining sentence keeps each comment readable and loses no information. The test method names already describe intent, so the comments do not need an identifier to tie them together.

This changes comments only. The test bodies, the assertions, the plugin wiring through HostExample.start with "querytype=person_ticket", and the ViewLog checks all stay exactly as they are. Behaviour cannot change, and no new test is needed. Running the existing suite is enough to confirm that nothing was touched by accident. The en dash in the class comment goes away along with the "J28–J30" range it belonged to. The rest of that sentence, about the label chooser running as the list's child, stays.

Other test files probably use the same prefixes, so I should search the project for comments of the form "J" followed by digits and a colon, and apply the same rewording there. That way no half-removed scheme is left behind. I need to be careful not to strip anything that looks similar but is real content, such as identifiers inside strings or resource paths.